In ThemeClickListener's click handler, the theme click is logged and the dialog is set up through two extra local aliases, one for EventTracker.instance and one for the theme. They add nothing and make the handler harder to read. Tidy this up so the handler reads directly, with logging and dialog behaviour exactly as before.

Right now the handler copies EventTracker.instance into a local named tracker and copies theme into a local named selected. Then it calls logEvent("theme_click", selected.getId()) and assigns selected to dialog.theme. Neither alias is reassigned or used anywhere else in this block. That makes them pure indirection, and they suggest a distinction that doesn't exist. I'll use EventTracker.instance.logEvent and the theme field directly in both places.

Behaviour should stay identical. The same event name and id get logged, the dialog receives the same theme, and the cast to ThemeItemCallback still happens beforehand. The only subtle point is timing. The alias captured theme once, and now theme is read twice. Nothing between the two reads appears to change it, but it's worth a quick check that nothing else can reassign theme during the click. A test should pin down that a click logs "theme_click" with the theme's id and that the dialog's theme is that same theme.